The field that holds the progress-update executor in the music services is named mProgressUpdatedListener, but it is an ExecutorService that runs the progress loop, not a listener. The name misleads anyone reading the service code or the tests, especially next to real listeners such as mListener and mBufferUpdateListener. The field should carry a name that says it is the executor driving progress updates, consistently everywhere it appears.

In MusicService the field is a single-thread ExecutorService. onCreate submits mPublishProgressRunnable to it once, and release() calls shutdownNow() unless it is already shut down, then nulls the field before releasing mPlayer. Nothing about it is a listener, and it sits beside mListener (an OnMusicEventListener) and the buffering listener, which invites confusion. I'm renaming it to mProgressUpdateExecutor and leaving the behaviour alone: the same execute call, the same shutdown check, the same nulling order. Wrapping it in a helper or changing its lifecycle would go beyond the naming problem.

PlayService and BoundServices declare the same field with the same misleading name, so they get the same rename to keep the services uniform. The tricky part is that TingterestTest reaches the field by reflection, once through getDeclaredField on MusicService and once through a field(...) helper on PlayService. Those string literals are not checked by the compiler and would fail only at runtime, so they must be updated to the new name. The existing tests that fetch the executor and shut it down then cover the rename: they fail if any literal still uses the old name. I'll also search for other string references to the old name.